The shared Compose constants for dimensions, colors and text sizes now use PascalCase names such as Dimen18dp instead of lowercase ones such as dimen18dp. This follows Kotlin/Compose naming conventions for constants. Every screen that imports the old lowercase names has to keep compiling and render exactly as before.

This composable, ColorSwatchItemContent, imports dimen18dp, dimen1dp and dimen4dp from the compose utils package and uses those lowercase names in its body. Once the definitions in that package are renamed to Dimen18dp, Dimen1dp and Dimen4dp, the old imports no longer resolve. I could rewrite every use inside the file to the new names. Instead I am aliasing each import back to its old lowercase name, as in importing Dimen18dp as dimen18dp. That keeps the body untouched and the change small across the many files involved. The other call sites follow the same pattern, including colors like GrayE0 and theme members like LocalCustomTheme.

One edge case needs care. Files that use a wildcard import of the package no longer get the lowercase names from it, so they need explicit aliases too. Other files probably still need checking for leftover lowercase references. There is nothing behavioural to test. A successful compile, with the UI unchanged, is what confirms the rename.